The main camera screen is built against a second copy of its screen-state helper and of its shutter, progress-ring and collage-indicator widgets, kept alongside the copies under the function package. The two sets have drifted apart. The shutter animation flips a raw public flag on the button instead of switching the shutter off properly, so the button is not clearly dimmed or blocked while the panel animates. The main screen, the camera preview and the prime offer screen should all run on the single current helper and widgets, with the shutter visibly off during its animation.

Right now the main activity imports `ScreenUtil` from `app.camera.util`, and `CircleProgressBar`, `CollageIndicatorView` and `TakePhotoButton` from `com.camera.mi9.main.ui.module`. `ColorTemperatureSeekBar`, though, already comes from `com.camera.mi9.function.main.ui.module`, so the screen mixes two trees. The lock check is `ScreenUtil.isInteractionLocked`, used in `switchCaptureMode` and at the top of `onCreate`. The full-screen test in the shutter-lift calculation reads `ScreenUtil.fullScreen`. Around the panel animation, `onAnimationStart` sets `button.ready = false` and `onAnimationEnd` sets it back to true, with an `invalidate()` after each.

The problem is that the copy under the function package is the one that has grown. Its `TakePhotoButton` is now an `AppCompatImageButton`. It has a `ScrollListener` for sideways swipes, an `enlarged` flag, a `downX` for detecting the swipe, and a `setShutterEnabled` that blocks touch and also invalidates so the button redraws dimmed. `TakePhotoScrollListener` is written against `TakePhotoButton.ScrollListener`. As long as the activity holds the old class, that listener and the dimmed-while-off drawing cannot reach the real shutter. Writing to a public `ready` field also bypasses the touch gate entirely.

I will repoint the imports to the function package and use the helper's API as it is named there: `isLocked` in place of `isInteractionLocked`, and `isFullScreen` in place of `fullScreen`. The two animation callbacks will call `setShutterEnabled(false)` and `setShutterEnabled(true)`. I could add a `ready` field to the new button so the callbacks compile unchanged, but that would keep a second, unguarded path to the same state. Going through the setter is the only way the touch gate and the redraw stay consistent. The explicit `invalidate()` after the call becomes redundant now that the setter invalidates. It is harmless, and I will leave it.

The same move is needed beyond the activity. `CameraPreview.openPreview` gates on the lock check and switches to `isLocked` under the same import. The prime offer screen only needs its import changed. `TakePhotoScrollListener` moves to the new button type. I still need to search for other users of the old `ScreenUtil`, `ready`, `fullScreen` and the old module widgets before the duplicates can go. Layout XML that names the widget classes by full path probably needs the same update, or inflation will fail at runtime rather than at compile time.

For edge cases, the lift branches must give exactly the same values as before. Only the field name changes, so with a ratio above 2.05 and `h_2.D()` true plus full screen, the result should still be 162dp. In the 1.9 to 2.05 band without full screen it should still be 181dp. The new button only posts its hold runnable when a hold listener is set, and only zooms when a zoom listener is set. The activity should therefore still register both, or long-press recording and drag-zoom would quietly stop. If the animation is cancelled, I need to check that the end callback still runs, so the shutter is not left disabled.

Tests should pin down the following. Taps on the shutter are ignored while the panel animation runs and accepted after it ends. A sideways swipe across the shutter reaches `TakePhotoScrollListener` with the right direction. A mode switch and the start-up data request are both skipped while `isLocked` reports true. The preview does not open in that state. The shutter lift keeps its previous dp value for each ratio band.